The list adapters, ContinuitySigninAdapter included, extend a base adapter and view holder that only go by the opaque names b_2 and c_2. This makes them hard to read and to maintain. They should name the standard quick-adapter base and view-holder types plainly, and keep their row behaviour exactly as it is.

ContinuitySigninAdapter extends b_2 with ContinuitySigninBean.PeopleSigninInfo and c_2 as its type parameters. It passes R.layout.linear_image_text to super and overrides p(c_2, PeopleSigninInfo). Inside p it binds LinearImageTextBinding to holder.itemView and calls holder.c on R.id.content_layout. The names b_2 and c_2 say nothing about what the types are. The same pair appears across the sibling adapters: TextAdapter, PersonAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter and others. So I'm switching all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That way no adapter is left on the old names.

This is a type-name change only. The override stays p, and the holder calls such as c and itemView stay as they are. The binding logic is untouched. I still need to confirm that BaseQuickAdapter really exposes p as the convert hook, and that BaseViewHolder has c. If not, the @Override fails to compile. A build, plus checking that the sign-in rows still render and that the content_layout click registration still works, covers it.